The base action-bar activity declares its lifecycle overrides (onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState) and its own hooks as public. A subclass that overrides these with the usual protected modifier, as the Android framework does, will not compile. The base class should keep the framework's protected visibility for these methods, so subclasses can override them in the normal way and outside classes cannot call them directly.

BaseActionBarActivity overrides onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState as public. It also exposes initRestErrorHandler, which is annotated @AfterInject, and the empty onStackPushed and onStackPopped hooks as public. Java forbids an override from narrowing visibility, so any subclass that writes a protected onCreate or onDestroy fails to compile. The new result-page activity, BaseConfigureResponseActivity, does exactly that. I could make the subclass public instead, but the framework's own contract for these callbacks is protected. Matching it in the base keeps every subclass free to use either modifier, and stops other classes from invoking lifecycle methods by hand.

The hooks need a separate check. initRestErrorHandler only has to be non-private for AndroidAnnotations to call it from its generated subclass, so protected should be fine. onStackPushed and onStackPopped are meant to be overridden, so protected fits them too. The risk is existing callers. Any code that calls these methods on an activity from another package, or subclasses that already override them, need a look. Subclasses that override them as public still compile. A quick build of all activities and fragments should pin this down. Beyond that, I'd verify that the new activity compiles, that its countdown stops in onDestroy, and that restoring state through onSaveInstanceState still works.